Tapping a like or sympathy box on a comment or on a share while offline shows a "no internet" toast, but the box still flips to checked even though nothing was sent. When the user is back online, the next tap unchecks it and sends an unlike, or sends nothing useful, so liking the item needs an extra tap. An offline tap should leave the box as it was, so the first tap once back online actually likes the item.

A CheckBox toggles its own checked state before the click listener runs. In the click handler of PostDetailsWithCommentActivity, the offline branch only shows the no_internet toast, and LikeToggleListener's offline branch likewise only shows toast_network_error. Its comment says the post's liked flag and count stay unchanged, but the box's visual state has already flipped. The model and the view now disagree, and the next online tap reads the flipped box as an unlike. The simplest fix is to toggle the box back in each offline branch, so the view matches the untouched model. I prefer this to calling setChecked from the model, because at that point the handler only has the view. In the activity handler v may not always be a CheckBox, so I guard the toggle with an instanceof check. The cast in LikeToggleListener is already made on the online path, so casting there is fine. I also update its comment to say the tap is undone.

The tests should capture the online NetworkInfo, go offline with SettingsTest.goOffline, tap once, restore the network through the ConnectivityManager shadow, and tap again. For a comment, the first comment's is_like should equal AppConstants.valueTrue. For a share, the box should be checked, the share should report isLiked, and the like count should be "1". To keep the share test short, I split the shares-list setup out of the existing sympathy test into a helper that both tests use.